The trace palette list does not follow the view model. It observes the old `traceListItems`/`itemChanges` pair, so the trace marked as active in the list and the list contents can drift from the current `TraceViewModel`. The palette should observe the active trace and the trace list items, so the marker and the rows always match what the view model holds.

Right now the palette fragment wires two observers onto the same `itemAdapter` inside its view lifecycle. The first uses `traceListItems` with an `EventDispatchLambda`. The second uses `itemChanges` with an `AdapterUpdateLambda`. `TraceViewModel` is being reshaped: `activeTrace` becomes a `k0_2` live value, and sibling fragments are moving to the renamed fields too (`activeTraceAuthors`, `learnMoreLinkEvent`). `itemChanges` no longer belongs in this wiring. What the adapter needs is the active trace, so it can mark the current row, plus the list items themselves.

So I keep both observers and the same adapter and owner, and only change their sources. The `EventDispatchLambda` observer (type 7) gets `activeTrace`. The `AdapterUpdateLambda` observer gets `traceListItems`. I'll update the comment to say which stream is which. The type 7 handler probably accepts a nullable trace, but I still need to confirm that: `activeTrace` can be null, for example after `handleDrawingEvent` clears it on `CLOSE_DRAWING`. A test should change `activeTrace` and check that the marked row moves. It should also push new `traceListItems` and check that the rows update, and set `activeTrace` to null and check that no row stays marked.